The safety information list on the product detail screen no longer fits the rest of the app. Its adapter still expects the older safety info and safety title models and an old diff callback type. It also creates its row holder without the view type that the shared item binder now needs to choose how to bind a row. The safety data now arrives as the shared SafetyInfo model. The list should show each safety entry's title and value in the existing safety info row layout. Updates should keep rows in place when only their contents change, rather than rebuilding the whole list.

Right now SafetyInfoAdapter takes a wp.V<Any> config and builds DIFF_CALLBACK on CityItemDiffCallback. That callback treats two SafetyInfoModel items as the same when their descriptions match, and two SafetyTitleModel items as the same when their titles match. createViewHolder inflates ListItemSafetyInfoBinding and passes it to ItemBinder with only the binding. ItemBinder's constructor now takes a holder and a viewType, and bindItem switches on that view type. So the one-argument call has nothing to dispatch on. The mixed info and title models are also being replaced by com.seltavel.codex.models.SafetyInfo, which another file already imports.

I'll type the config as a plain DiffUtil.ItemCallback<Any> and base DIFF_CALLBACK on it, since the city-list callback has no real link to this list. Identity becomes "both are SafetyInfo and the titles are equal", and any other pairing still returns false. For contents I'll use plain equality, with the DiffUtilEquals lint suppressed because the items are typed as Any. One risk is that two entries sharing a title count as the same item, so the titles probably need to be unique per product. Another is that if SafetyInfo isn't a data class, equality falls back to reference identity. That would only cost extra rebinds, but it is worth checking.

For the holder, I'll pass view type 26 to ItemBinder. That branch probably casts the holder to TooltipHeaderBinding and fills its title and value. So I'll inflate R.layout.list_item_safety_info myself and build a TooltipHeaderBinding from the root LinearLayout and the views with the ids title and value. That ties the layout to those two ids and to a LinearLayout root, and a mismatch will only show up at runtime. The constructor's trailing 0 argument is unclear, and I'll check what it stands for. Regenerating a binding class for the layout would be the alternative, but the branch I'm binding into expects the tooltip header shape.

The code that creates this adapter needs a look to make sure it passes a DiffUtil.ItemCallback and submits SafetyInfo items. Other ItemBinder users, such as CouponListAdapter, also now pass a view type. A test should cover three things. First, DIFF_CALLBACK matches SafetyInfo by title and never matches mixed types. Second, equal SafetyInfo values compare as the same contents. Third, a created holder binds an item's title and value into the row.